On the account info screen, the password row's label does not match the account. An account with no password is offered "change password", and the label "set your password" goes to accounts whose passwordChanged is 0. The label should say "set your password" exactly when tapping the row opens the set-password screen.

Right now the row shows R.string.set_your_password when Account.getInstance().getPasswordChanged() equals 0, and R.string.change_password otherwise. The row's navigation treats a value of 1 as "no password yet" and opens SetPasswordActivity in that case. So the label test and the navigation test disagree, and the comment above the label describes the wrong value. The fix is to compare against 1, so the label follows the same rule the click handler uses. I'll also rewrite the comment to say that 1 means an account with no password. Every other value, including 0 and any value not expected, keeps the "change password" label.

I still need to look at where the click decides between SetPasswordActivity and the change-password screen, to confirm it really checks 1. I should also check whether the label is refreshed after the user sets a password and comes back. A test should pin down both states: with passwordChanged at 1 the row reads "set your password" and opens SetPasswordActivity, and with 0 it reads "change password".